The crash-reporting logging tree refers to its base class, logging override and null-check helper through short, opaque names such as h.a.a_2.a_3, a and d.e.b.i. That makes it hard to read and maintain. It should use the readable Timber and Kotlin library names, with the same behaviour.

CrashReportTree currently extends h.a.a_2.a_3 and overrides a(int, String, String, Throwable). It checks the message with d.e.b.i.b before falling back to "N/A" for the tag and building a stack-trace string when a throwable is present. The sibling linker classes are moving to named types at the same time: LinkLogListener logs through timber.log.Timber.tag(...).d(...), and the interceptors use Intrinsics.checkParameterIsNotNull. So this class should probably extend timber.log.Timber.Tree, override log, and call Intrinsics.checkParameterIsNotNull. That way the whole code base agrees on one vocabulary.

This is a rename only. I am not touching the BuglyLog and CrashReport handling or the null-throwable branch. The one real risk is the override itself. If the base class's abstract method is not actually log with this signature, the @Override will fail at compile time rather than silently stop receiving messages. A test should still plant the tree, log with and without a throwable, and check that the tag defaults to "N/A" when none is given.